Deleting messages in the message center is only checked for a user's own task messages. The system tab can hold broadcast messages every user shares, such as the welcome message. Selecting all there and deleting must clear the list for this user only, so shared messages survive for everyone else.

The J79 deleteMessages test in MsgTest covers only the type "1" list. It selects rows, confirms, and checks that one message is left and that it is the kept one. It never opens the system page, page(msg, 0), where shared messages such as "欢迎使用" sit. The delete path probably removes records by id without checking ownership, so a select-all on that tab could wipe a message other users still need. The test should catch that instead of hiding it.

I am extending the test rather than writing a new one, because the edit mode set by tv_right is already on. On the system page I touch row 0 of rv_task, press tv_selecteed_all, then tv_delete, and confirm with the dialog's tv_confirm. After that I wait until the list is empty for this user, but I still expect db.msgs.get(0).title to be "欢迎使用". The empty list pins down that the UI hides the message. The surviving record pins down that the backend left it alone. The existing check that ll_option hides after toggling off still runs last. Other tests in this set swap db.texts lookups for fixed strings, which I need to keep consistent.